The equality checks in IdentificationUIState and several sibling state and args classes go through an unclearly named helper, e10.l_2.a, and some use ObjectUtils.isEqual instead. Readers can't tell from the name what it does, and the inconsistency makes the code harder to follow. Make these null-safe field comparisons use one clear, standard helper everywhere, with the same equality results as now.

Today IdentificationUIState.equals compares screenMode and idCardType by reference and checks requestPoint, signOutReason, ocrPreviewResultLicense and ocrPreviewResultRegistration through e10.l_2.a. The comment says the constant error message and loading flag never make two states differ. The name l_2.a tells a reader nothing. The same pattern repeats in IdentificationViewModelState, LicenseRouteUIState, AmlBypassRequestPointArgs and the LorriLor states, and AmlAdditionalInfoUiState uses ObjectUtils.isEqual for the same job. I want one readable, null-safe helper, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It handles nulls and then defers to equals, which is probably what l_2.a and ObjectUtils.isEqual do too. I should confirm that before swapping, so equality doesn't change.

In this file I use the fully qualified name, matching the other inline call sites. I also update the comment so it names the new helper. Files that import l_2 or ObjectUtils need their imports swapped. Once nothing references l_2, it may be removable, but that needs a check. A test should compare two states with equal but distinct field values, states where one field is null, and states that differ in a single field.